The test that checks whether the cart list keeps room for its bottom view uses a 48-pixel child. That height could equal a fixed or default value, so a pass proves little. The test should show the padding really follows the measured height.

In theCartKeepsRoomForItsMeasuredBottomView, a BaseCartFragment is added and a child View with height 48 is placed in its bottomView FrameLayout. The root is then measured at 480 by 800, ViewActionRunnable(cart, 9) runs, and the test asserts that listView's paddingBottom equals 48. The weakness is the number itself. 48 is a very common height for bars and touch targets, so a hardcoded or fallback padding of that size could pass without reading the bottom view at all. I still need to look at what ViewActionRunnable and the fragment layout actually default to.

The production code does not need to change. I only want a height no plausible default would hit. I'll use 200, which still fits well inside the 800-pixel exact height so the child is not clipped during measurement. The test should assert that paddingBottom equals the child's measured height of 200 and nothing else.